In the exam detail adapter's bind method, the current list item is held in a local called examData1. The name reads like a numbered copy of the examData list field, so it is easy to confuse with that field. The sibling adapters for exam names and results use the same numbered pattern. I want the per-row local renamed to something short and clear, so the bind code reads cleanly and matches how the other exam adapters are being tidied. Nothing visible should change: the same fields, formatting, fallbacks, duration text and countdown text as today.

In onBindViewHolder, the adapter takes the ExamData at the given position into a local named examData1. It then reads that local repeatedly. It fills subject and room. It formats the date and the time through Utility.parseDate, falling back to the raw value when the result is empty. It sets the syllabus only when both the view and the description are non-null. For duration it prefers getDuration() and otherwise computes it from getTimeFrom and getTimeTo. For the countdown it calls getDaysDifference on getDateFrom. The only problem is the local's name: examData1 sits next to the examData list field and differs from it only by a trailing digit.

I'm renaming the local to data. That avoids any clash with the field and needs no qualifier, because the holder is already the obvious "other" thing in scope. I considered renaming the field instead, but that would reach into the constructor and getItemCount, which is more churn than readability needs. A longer name like examItem would also work, but data is brief and unambiguous within a single method. The exam name and result adapters get the same treatment, with their locals becoming exam, so the naming stays consistent across these adapters.

Every reference inside the method has to move over, including the ones buried in ternaries and in the calculateDuration and getDaysDifference arguments. A missed reference would not compile, because examData1 would no longer exist. The reverse slip is the one to watch: writing examData where data is meant would instead hit the List and fail on method lookup. The existing comments stay as they are, since their wording doesn't use the old name. No behaviour changes. That includes the edge cases: an empty formatter result still shows the raw string, a null or empty API duration still falls back to the computed value, and a -1 from getDaysDifference still lands in the finished branch.

Since this is purely a rename, a test only needs to confirm that binding stays identical. Binding a row with a known date, time and duration should give the same formatted strings and the same countdown text. A row with an unparseable date should still show the raw date.